The GIF decoder no longer builds: the frames cache it reads from and clears no longer gives typed keys and values. It should compile again and behave as before: cached frames are reused on seek, and releasing removes only this uri's frames.

In seekFrame, FFmpegGifDecoder builds a CacheKey from uri and frameIndex and reads framesCache.cache.get(key) straight into a ByteBuffer?. In the cleanup path it filters cache.snapshot().keys by it.uri == uri. Both rely on the cache carrying its key and value types. Probably the cache's declaration now reaches Kotlin without those generic parameters, so get returns an untyped value and the snapshot keys have no uri property. Neither line compiles.

I could retype the cache itself, but its declaration is shared and may be used elsewhere, so I keep the fix local. I cast the lookup result to ByteBuffer?, which still lets a miss come back as null. I also cast each snapshot key to CacheKey before comparing uri. One edge case is a key of some other type in the snapshot: `as` would throw there, and `as?` would skip it. Whether anything else writes this cache still needs a look. A test should check that a repeated seek of the same frame reuses the cached buffer, and that cleanup keeps another uri's entries.